Screens across the app still reach the network and images through a scatter of older helpers. There are several ImageLoader classes in different packages, each with its own method name (display, displayImage, loadImage), and several URL constant holders such as ApiUrls and ApiUrl. The column fragment is one of these screens: it uses the old URL constants for its recommended columns, recommended articles and ad banner, and an old image loader for banner pictures. It should use the shared base endpoints and the shared image manager like the other screens, so there is one path to maintain. It should keep behaving the same.

Today ColumnFragment builds three HttpRequests: one each from ApiUrls.RECOMMEND_COLUMN, ApiUrls.RECOMMEND_ARTICLE and ApiUrls.COLUMN_AD. Each sends with a null parameter array and a RequestCallback. The comment in loadRecommendations ties these three requests to the threshold of 3 in refreshHandler. In the banner code it takes ImageLoader.getInstance() from com.brinetor.base.net.http and calls display with the item image and column_banner_loading as both placeholder and error drawable. The problem is not a bug here. The project is settling on the base module's KnowledgeEndpoints and ImageRequestManager. The same move is happening in other screens: teacher info, image detail, order confirmation, the "my" fragment, the evaluation detail and the exercise fragment all switch to ImageRequestManager.getInstance().loadImage. So this fragment's old imports are part of what keeps the duplicate classes alive.

I am swapping each constant for its counterpart in KnowledgeEndpoints: recommendColumnUrl, recommendArticleUrl and adUrl. I also switch the loader to ImageRequestManager.loadImage with the same four arguments. I could leave a thin adapter under the old ImageLoader name. That would keep call sites untouched, but the aim is to get rid of the parallel loaders, so I change the call sites directly. HttpRequest already comes from com.brinetor.base.http, and the send call, its arguments, the RequestCallback and the callbacks stay as they are. Only the URL source changes.

The main risk is that the new field points somewhere different from the old constant. adUrl in particular has a generic name, and I need to confirm it resolves to the column ad endpoint and not some other ad. Whether ImageRequestManager.loadImage treats the placeholder and error drawables the same way display did still needs a look. The same goes for its behaviour when item.getImg() is null or empty, because the banner has no empty check before loading. The null-data branch stays as it is, leaving the existing pages and dots alone. The request count also stays at three, so the refreshHandler threshold still holds. The other ApiUrls, ApiUrl and ImageLoader users in the project probably need the same treatment before the old classes can be removed.

A test should pin down three things. The three requests go to the same URLs as before. The refresh completes after all three callbacks arrive. The banner pages load each ad image with column_banner_loading shown while loading and on failure, with one dot per item.